Several fragments and observers carry explicit casts that say nothing new. They appear on results of typed ViewModel lookups and LiveData reads, where the compiler already knows the type. The casts add noise and make real conversions harder to spot, so they should go without changing behaviour.

In SearchHistoryFragment the lazy ViewModel supplier casts the result of provider.get(SearchHistoryViewModel.class) to SearchHistoryViewModel. The click handling casts viewModel.getLastSearch().getValue() to String. If get takes a Class<T> and returns T, and getLastSearch exposes a LiveData of String, both casts are redundant. That probably holds, but I still need to check those signatures. If either is raw, removing the cast would break compilation or change the static type. The null handling stays as it is: a null value still becomes "" before the comparison.

The same pattern shows up in SearchResultFragment, StatisticsFragment2 and MineFragment for their ViewModel lookups. It also appears in MineLoadingObserver and MineRefreshObserver, where the Boolean cast inside Intrinsics.areEqual does nothing. The (Boolean) it unboxing stays, because it is a real conversion from Object. A clean compile plus the existing behaviour checks should be enough to pin this down.